The local variable names in the video module make its code hard to follow. Every JSON payload sent back to JavaScript is called "reorganize". Path pieces are called "replace" and "replace2". Locals use an "m" prefix, which normally marks a field. A photo file name is held in a variable named for a video. A buffer is named after its type rather than what it holds. The locals should be renamed to say what they hold. The module's behaviour, the JSON keys and values, and the paths it produces must stay exactly as they are today, so JavaScript callers see no difference.

The module builds a fresh JSONObject in each callback and hands it to mJSCallback. In every callback that object is named "reorganize", whatever it carries: a progress update with code 100, a success with code 200, or a failure with code 500. The name says nothing about its role, which is the response sent to JS. I'll call it "response" everywhere: the YGVECallBack handlers for background music and compression, the path-mapping branch, the onActivityResult branches, and the video result block near the end.

The path mapping is the hardest part to read. It first replaces the first underscore with a slash, then swaps "/cache" for "/apps" in the cache directory, then joins those with APPID. The intermediate values are named "replace" and "replace2", and the result is "dbPath", although no database is involved. I'll use "relativePath" and "appsDir", and plain "path" for the result. The same two-step mapping appears again in the thumbnail helper, where it feeds realPath, so I'll use the same names there to keep the two places visibly parallel. The comment that replace swaps every "/cache" occurrence still holds, and I'm not changing that behaviour here.

In onActivityResult, the Matisse result list is a local declared in each of the 101, 102, 103 and 106 branches, yet it carries the m prefix that marks fields such as mJSCallback, mOutFilePath and mProgressDialog. Naming it "selected" removes the implication that it is shared state. In the capture branch, the photo name ends in ".jpeg" but sits in a variable called videoName. "photoName" fixes that. The "cropVideo_" prefix stays, because it is part of the file names callers receive.

The first-frame helpers split a path and keep the last segment in "videoPath", even though it is only a file name. They build the output location in "stringBuffer". I'll rename these to "fileName" and "imagePath". I'll keep "videoName", since it really is the video's base name. In bitmap2File, "mFileImage" becomes "imageFile". That is again a local with a field-style prefix, and bitmap2File still appends ".jpg" itself.

I'm doing plain renames rather than pulling the repeated success and failure JSON building into a shared helper, or merging the three nearly identical thumbnail blocks. That kind of consolidation would be worthwhile, but it changes structure and risks small behavioural shifts. Branch 106 only invokes the callback inside the non-empty-path check. The video-result block omits "path" on failure. The background-music and compression success handlers can send an empty object when destPath is empty. A pure rename keeps all of these quirks exactly as they are and makes review trivial. Some of the renamed locals are captured by anonymous classes or lambdas, so I have to check that no new name collides with an enclosing variable. For example, the onSuccess(String destPath) parameter already shadows an outer destPath. I'm not introducing any new shadowing, and "path" in the mapping branch is a fresh local in its own scope.

Nothing outside this file should depend on local names, but it is worth a quick search to confirm. A test here would pin down observable output rather than names. For inputs like "_doc/a.mp4" and a "file://" path, the mapped path and thumbnail location should stay the same. The JSON keys "msg", "path", "firstImage", "progress" and "code" should keep the same values. The photo capture should still produce a "cropVideo_…jpeg" file in the cache directory.